Top-bar navigation icons are built through several differently named helpers, such as backNavigationIcon in the feedback screen and iconButton in the consent dialog, and the top bar through appTopBar. This naming is inconsistent and makes the shared pieces hard to find and reuse. Screens should use one consistently named set of helpers, with no change in behaviour.

ScreenContent builds its back icon by passing the painter, extendedColors.contentColor and onBack to backNavigationIcon. On small screens it hands that icon to appTopBar along with UiText.EMPTY, and on large screens it passes null so no top bar appears. ConsentDialog builds its close button the same way, but through iconButton with iconTint and onDismiss. The two helpers do the same job under different names. I am consolidating them into one navigationIcon helper, and I am renaming appTopBar to topBarWithTitle, since the top bar always takes a title argument even when it is empty.

This is only a rename at the call sites. The arguments, the isLargeScreen() condition and the null fallback stay as they are. I still need to check that the helper's parameter order matches both callers, and that the other places using the old names are updated. A test should check that the back icon still calls onBack, that the consent close button still calls onDismiss, and that large screens still show no top bar.